The project keeps its own context-compat wrapper for permission checks and color lookups. Callers import it under different package paths and call it through different method names. It duplicates what AndroidX already offers. Location permission checks and tinted colors should use the standard AndroidX helper everywhere, so there is one well-known code path.

Today requestLocationPermission asks AppContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is not, and the activity is non-null, it calls activity.requestPermissions with request code 1. The same wrapper turns up inconsistently elsewhere. LocationHelper imports it from a different package and calls checkPermission. JobUiHelper goes through a nested ColorCompat.getColor. androidx.core.content.ContextCompat already provides checkSelfPermission and getColor with the same intent. Keeping a homegrown shim just spreads variants, so I am replacing the import and the call here with ContextCompat. I am not adding yet another alias.

The null guard on activity and the request code stay exactly as they are. Only the permission lookup moves. Other callers of the old wrapper need the same swap, and the module probably needs the androidx.core dependency, which I still need to check. Once nothing references the wrapper, it can probably go. A test should confirm that requestPermissions is called only when the permission is denied, and never for a null activity.